The card board renderer doesn't build against the current Main and PanelView. It still reads the screen size from panelView.renderer and shows the game number from Main.instance.currentSeed. Both members have been renamed: the panel's board object is now gameBoard and the game number is currentGameId. The icon placement and the game-number label need to keep working under the new names.

Right now the renderer places the icon bitmap at 75% of the width and 5% of the height of Main.instance.panelView.renderer's screen. It draws the seed label only when Main.instance.currentSeed is nonzero, joining a localized prefix string with that number. PanelView now exposes its CardBoardRenderer as the field gameBoard, and Main keeps the game number in currentGameId. So both references are stale and have to point at the new names. I'm not moving any logic, because the renderer still reads its screen dimensions through the panel view, and adding a different way to pass them isn't needed for a rename.

Behaviour should stay the same. The same 0.75 and 0.05 factors apply, the label is still skipped while the id is 0, and the text size is still cardWidth/4. I'll fix the comment about the zero check to name currentGameId. Other uses of renderer or currentSeed elsewhere probably need the same rename, so I'll search for them. The check that matters is that it compiles and that a nonzero game id shows up in the label.